The ComposeView binding base class still uses the short, unclear names e_2 for the binding component type. It also passes the super constructor arguments in a non-standard order. It should use the real data binding types and the standard ViewDataBinding constructor signature so it compiles and reads consistently with the other bindings.

ComposeBinding extends ViewDataBinding but imports androidx.databinding.e_2 as the binding component type. Its constructor calls super(0, root, bindingComponent), with the local field count first and the component last. The library's ViewDataBinding constructor takes the component, then the root view, then the local field count. So this call probably does not line up with the real type. The other bindings (ComposeViewBinding, ComposeFrameBinding, TripBinding) are moving off e_2/q_2 and the single-letter overrides at the same time. This class should match them.

I'll switch the import to DataBindingComponent and the constructor parameter type with it. I'll reorder the super call to (bindingComponent, root, 0), keeping ROOT_TAG and the zero field count unchanged. Any subclass that forwards a component, such as ComposeButtonBinding through its base, has to pass the new type as well. That chain still needs a look. A compile of the module is the main check. A small test could confirm that an inflated binding exposes its composeView and reports no pending bindings after executeBindings.